The generated layout classes reach the key-hash write through a handful of alias extensions on CanvasRestorer: applyKeyHash, updateKeyHash, applyCompositeKeyHash and updateCompositeKeyHash. All four forward to the same ComposeNodes.applyKeyHash call, and closeNodeAndRemember forwards to ComposeNodes.endAndStartGroup. These shims sit in the Moshi error helper file, where nobody would look for them. Readers cannot tell that the names mean the same thing. I want every call site in the booking receipt and the other layouts to use the real ComposeNodes helpers directly, with the aliases gone. The behaviour must stay exactly the same.

Today BookingReceiptContent writes the composite key hash in nine places: the outer and inner columns, the adult and child rows, the second child row, and the fee, total, method and number rows. Each write is guarded by a check that the composer is inserting or that its remembered value differs from the hash. When the guard passes, the code calls CanvasRestorer.updateKeyHash with the hash, the composer, the hash again and a setter. The first four rows pass the shared setKeyHash. The later rows pass a setter returned from StringUtils.updateNode. That extension lives in the same file as MoshiErrors, and all it does is call ComposeNodes.applyKeyHash with the same four arguments.

The problem is indirection, not behaviour. Four differently named aliases do the same thing: applyKeyHash, updateKeyHash, applyCompositeKeyHash and updateCompositeKeyHash. Different files picked different ones. This file uses updateKeyHash. Others use applyKeyHash or applyCompositeKeyHash. DayTripPriceSection also uses closeNodeAndRemember, which is an alias for ComposeNodes.endAndStartGroup. A reader of one layout has no cue that these names are equivalent. Putting them in a JSON error helper file makes them harder still to find.

I could gather the aliases into one well-named file instead of deleting them. That still leaves five names for two operations, and the comment above them already admits that the real owner is ComposeNodes. The surrounding code already calls ComposeNodes.set and ComposeNodes.update directly. Calling ComposeNodes.applyKeyHash directly keeps each layout consistent with its neighbours. So I will rewrite each call site to the direct call and delete the whole alias block, including closeNodeAndRemember.

The argument order has to stay as it is: remembered value, composer, hash, setter. The alias passed its parameters straight through, so a pure rename is enough here. The guard conditions stay untouched. Some rows test `inserting` and others call `isInserting()`, and I am not harmonising those in this change. The setters stay per row, so the rows that use the updateNode-returned setter keep passing it. The explanatory comments about avoiding redundant writes still apply as they are.

Because the extension functions are deleted, any file still calling one of the five aliases will fail to compile. That is useful: the build lists every caller I miss. ResourceTextContent, ButtonContentLambda, HotelDetailItem, DayTripPriceSection and ComposeSlotLambda6 all need the same rewrite. Other files probably do too, and a project-wide search for each alias name will confirm it. I should also check that no remaining import or use in the MoshiErrors file depended on the Composer import the aliases needed. If nothing else uses that import, it can go.

There is no behaviour to test beyond compilation, since each alias was a one-line forward. A compose test of the booking receipt should still be worthwhile. It should render the receipt once, then recompose with unchanged inputs, and check that the rows keep their state and layout. Any call site where the setter or composer was accidentally put in the wrong position while rewriting would already fail to compile, since those parameters have different types from the Int hash.